The shared Robolectric test base only works with views. Its `list` and `text` helpers take a `View` and look up a child by id, and `requests` throws a checked `InterruptedException`. The new server-job and local-job tests want more than that. They need to read a list or text straight from an activity, read text from a dialog's decor view, and call `requests` from lambdas without a throws clause. They also need a canned "product not found" API response so they can check how screens behave when a lookup fails. The helpers should accept either an activity or a view.

Right now `list(View root, int id)` casts `root.findViewById(id)` to a `RecyclerView` once, before it waits. It then waits until the adapter is set and has items, and measures and lays out at 720 by 1280. `text(View root, int id)` reads a `TextView` the same way. Every caller has to pass a `View`. The new tests mostly hold a `MainActivity` or a `ProDetailActivity`, as in `list(main, R.id.populer_list)` and `text(detail, R.id.tb_right)`. Having each caller write `getWindow().getDecorView()` would be noise.

I'll widen the root parameter to `Object` and add a small `find` helper. It calls `Activity.findViewById` when the root is an activity and `View.findViewById` otherwise. Overloads for `Activity` and `View` would double every helper, and one branch point is simpler. There is a catch in `list`: the view may not be in the hierarchy when the wait starts, because the tab or fragment is still inflating after a click. The single up-front lookup would then be null or stale. So the await condition itself does the lookup: the view must exist, have an adapter, and have a positive item count. Only after that does the code fetch the view again for measuring. Looking it up three times inside the condition is a little wasteful, but it stays correct if the view appears partway through the wait.

`requests` currently declares `InterruptedException` because `server.takeRequest(0, MILLISECONDS)` throws it. I'll move that call into a private `takeRequest` that rethrows as `IllegalStateException`. That lets `requests` be used inside `await` conditions and other lambdas that can't throw checked exceptions. Anything that passes a root of some other type will fail with a `ClassCastException`, which is acceptable inside tests.

I'm also adding `FAILURE`, a status "0" body with the message "product not found" and a null model. `LocalJobsTest` uses it to open a product detail that never loads and to assert that the favourite toggle saves nothing. The tests should pin down three things. Lists found through an activity only resolve once they are populated. `text` works on a dialog decor view, such as the confirmation message "Apakah Anda yakin?". Requests can be counted from inside await conditions.